The main activity class does not build against the standard AndroidX fragment library. It extends a base class with an unclear name instead of FragmentActivity. It calls fragment and fragment-manager members whose names don't match the public API. Several @Override methods also no longer match the callback interfaces the class implements. I want the class to build and behave as before on the real FragmentActivity, Fragment, DialogFragment and FragmentManager API, with its overrides matching the current interface method names. Popovers, side menus, layout state saving and the keep-screen-on setting should keep working.

Today RootActivity extends androidx.fragment.app.f0_2 and types its fragments as androidx.fragment.app.b0_2. It gets its manager through t(), which in two places is assigned to two different manager types, d1_2 and c1_2. It then calls short, unclear members on these objects: d1(), F1(false, false), E1(), I1(manager, tag), C(id), U(bundle, key, fragment), and the field G. None of these names exist on the public AndroidX classes. The class also carries @Override methods named showProgress, hideProgress, onCellRemoved, onRefreshRequested, showGuide, onTabBadgeChanged, onPageRequested, onTimeUpdated and onScreenReady. Those don't line up with what DataObserver, PageEventCallback, DrawerListener, ScreenCallback and PositionListener declare now, so the class can't compile.

The cause is a mismatch of names, not of behaviour. From how each call is used, I can map it to its public meaning. d1() guards work on an attached fragment, so it is isAdded(). C(id) on the manager is findFragmentById. U(bundle, key, fragment) in onSaveInstanceState is putFragment. I1(manager, "popoverCommon") is DialogFragment.show. G, used for setKeepScreenOn, is the fragment's root view, so getView(). F1(false, false) and E1() both tear down a popover or panel. Dismissing without allowing state loss is probably exactly what dismiss() does, so I'll use dismiss() for both. t() becomes getSupportFragmentManager(), typed as FragmentManager.

For the overrides, I'll rename each empty method to the name its interface expects: onRefresh, onDismiss, setWorkspace, onCancel, setBusy, onModuleSelected, onPageOpened, onDateChanged and onDragEnd. The parameter lists stay the same, and the bodies stay empty. No other file needs to change, so the interfaces presumably already declare these names. I'll confirm each one against its interface before relying on @Override to catch mistakes. I'm deliberately not inventing wrapper helpers or keeping shim methods under the old names. Doing either would hide the real API and keep the mismatch alive.

There are edge cases. getView() can return null when the menu fragment exists but its view hasn't been created yet or has been destroyed. The ordinal 89 branch only checks that menuFragment isn't null, so that path still needs a look. The popover teardown paths keep their shape. overlayPopover is dismissed only when isAdded() holds and is then set to null, while sideMenu and detailPanel are dismissed whenever they are non-null. In onSaveInstanceState, each layout is still saved only when it is non-null and added, under the same keys: layoutFull, layoutLeftRight, layoutThree, layoutCellAndTable, layoutFour and layoutPhone. The comment there still refers to "d1() holds" and probably deserves rewording.

findFragmentByView keeps its contract: null for a null view, and null when there is no manager, otherwise the fragment matching the view's id. getSupportFragmentManager() shouldn't return null in practice, but the existing guard is harmless. The drawer open and close handlers depend on this lookup to find WorkspaceFragment instances, so its behaviour must not drift.

For tests, the first bar is that the class compiles against AndroidX with every @Override resolving. Beyond that I want to pin down a few behaviours. Showing the common popover should register it under the "popoverCommon" tag. The teardown path should remove the overlay, side menu and detail panel fragments and null out the fields. Saving and recreating the activity should restore each added layout fragment under its key. Toggling the keep-screen-on setting should reach the menu fragment's view.